Tapping a notification that has no page to open (its image URL is empty) should leave the user on the notification list. A test should pin this down so that such entries never navigate somewhere broken or crash.

AccountTest already drives HomeActivity against StubBackend: it seeds per-user data and starts the activity. It also has helpers to click views, find the fragment being shown, and wait for a condition. Notifications reach the list through the "notifications" array on the stub user. I need a case where one entry has only a title, an empty img_url and a created_date. Tapping its dataCard should do nothing beyond staying on nav_notification_fragment. The click handler probably decides whether to open a detail view from the image or page fields, so an empty value is the edge to cover.

The test taps the bell, waits until notificationListLoader has exactly one child, and clicks that child's dataCard. It then waits one trivial cycle so any pending navigation can settle. Last, it checks that the NavController's current destination is still the notification fragment. I check the destination id, not whether some view is visible, because that is the least fragile thing to assert. No production code has to change for this test.